The fragment peer entry points carry numbered names such as PeerProvider7, PeerFactory4 and PeerComponent2, which say nothing about which fragment they serve. Give each one a descriptive name tied to its fragment, so lookups in onAttach read clearly and are hard to mix up.

In PacedWalkingEduFragment.onAttach, when peer is still null, I fetch an entry point with FragmentUtils.getEntryPoint(this, PeerProvider7.class), cast it, open a "CreatePeer" trace section and call getPeer(). The interface only declares PacedWalkingEduPeer getPeer(), but its name is just a number. Across the project the same pattern repeats with PeerProvider2, PeerFactory6, PeerFactory12 and others. A reader can't tell which interface belongs to which fragment without opening it, and a wrong class literal would be easy to miss in review.

I'm renaming the interface to PacedWalkingEduPeerProvider, keeping its package and its getPeer() signature. I'm not merging these interfaces into one generic type, because each returns a different peer type. Here only the variable type, the cast and the class literal change. The null check, trace id 233 and peer creation stay as they are. Every other reference to the old name still needs a look, probably in component wiring. A compile plus a check that attaching still yields a non-null peer pins this down.